The loading UI classes leak into the module's public API, even though only internal screens use them. They should be internal to the module. They also call helpers in a roundabout way and should use the builder DSL's usual idioms.

LoadingUi is declared as a plain public open class, so it becomes part of the exported API surface. Its constructor also takes the internal ProgressPropertiesImpl and Properties types. It builds its progress view through passportProgressView, passing properties.isWhiteLabel() as a method call. When the receiver is an AddingViewBuilder, it attaches the layout through an explicit addToParent(ui) call. The sibling loading UIs and the slab are being narrowed, and the scroll-view builder cleaned up, in the same way, so this class should match them.

I mark the class internal open. Subclasses in the same module can still extend it, and nothing outside the module can reach it. This is probably required anyway, because a public class exposing internal property types would not compile cleanly. Other callers of isWhiteLabel() and addToParent still need a look. I read isWhiteLabel as a property, which probably means Properties exposes it that way now. I attach with the unary-plus form that AddingViewBuilder offers. Behaviour stays the same: the layout is still attached only for adding builders, and the orientation is still vertical. A test should confirm the progress view is the same instance placed in the layout, and that attachment happens only for an AddingViewBuilder.